In the merchant/outlet list, a row sometimes shows the wrong merchant logo after scrolling. When a recycled row is bound to a merchant that has no usable logo, the placeholder smile drawable is set. But an image load started for the row's previous merchant can still finish later and overwrite the placeholder with that merchant's logo. Empty-string logo URLs are also treated as real URLs, so no placeholder appears for them. Rows without a logo should reliably show the placeholder, and rows should never show another merchant's logo. Other list adapters have the same kind of problem.

In MerchantOutletAdapter, the merchant row and the outlet row each pick a logo the same way: the small URL if it is non-null, else the full URL if it is non-null, else the entertainer_smile placeholder. Loads go through rowHelper.loadImage with the view's progress bar. I'm fairly sure that is Universal Image Loader underneath, since the other adapters use ImageLoader directly. Two things go wrong here. First, a URL that is an empty string passes the null check, so we try to load an empty URL and never fall back to the full logo or the placeholder. Second, and worse, RecyclerView reuses view holders. If the holder's ImageView still has a pending display task from its previous position, setting the placeholder drawable does not stop that task. When the old load completes, it paints the old merchant's logo over our placeholder.

The fix in each branch is to treat null and empty URLs the same way, by adding an isEmpty check to both the small and full URL conditions. In the placeholder branch, I first call ImageLoader.getInstance().cancelDisplayTask on the target view, then set the drawable. I could instead clear the image at the top of bind, or tag views with the expected URL and check the tag in the callback. Cancelling is simpler, and it fits the library: UIL keys tasks by view, so cancelling removes the view's association with the stale load. In the branches that load, a new displayImage replaces the old task for that view anyway, so a cancel is only needed where no new load starts. For the outlet row, the merchant null check already guards every access, so a null merchant lands in the placeholder branch and cancels too.

The same pattern needs applying in OutletAdapter, MerchantRecyclerAdapter, MerchantAdapter and SharedHistoryAdapter. OutletAdapter also dereferences the merchant without a null check. It needs a null guard on the favourite check and on both logo checks. Its new else branch cancels the pending load for the offer image, but it does not set a placeholder there.

A test should bind a holder with a valid logo URL and then rebind it, before the load completes, to a merchant with an empty or null URL. The view should end up showing the placeholder. A merchant with an empty small URL and a valid full URL should load the full URL. An outlet with a null merchant should show the placeholder.